In the jump-to-column item list, tapping a news card sometimes opens the wrong column. Once a row has been scrolled and recycled, the tap goes to the column of whichever item that row first showed. Each tap should open the column of the card actually on screen.

In convert, the image loads from the current NewsEntity every time. The click listener, though, is only attached when the itemView has no listeners yet, and its lambda captures `data`. Holders are recycled, so that lambda keeps the first item's `data` for good. Later bindings update the picture, but a tap still uses the stale informationId when calling focusColumnsPage. The existing comment even says so. I could drop the hasOnClickListeners guard and set a fresh listener on every bind. Instead I'll keep the set-once pattern and store the current item on the view with setTag keyed by R.id.pic. The listener then reads it back from the clicked view, and no closure is allocated per bind.

The listener has to handle a tag that is missing or not a NewsEntity by returning early. The blank-informationId check stays as it is and now applies to the item that was read back. I'll update the comment to match. A test should bind one holder to item A and then to item B, tap it, and check that focusColumnsPage receives B's informationId. It should also check that a blank id still does nothing.